IconSetConfig keeps its lower and upper bound lists under the type name CalcWorkspace. Other code in the package, such as the XML node classes and the formula evaluators, uses the same kind of list under the name ObjectList. IconSetConfig should use that name too. The bound accessors should then match the rest of the code, and callers should not need to convert the list.

Right now IconSetConfig stores lowerBound and upperBound as CalcWorkspace, and the getters and setters take and return that type. The generic list type is being renamed to ObjectList across the project. That rename reaches the element and attribute lists of XmlNode, PointList.pts, ElementList.elements, and the storage parameter of evaluateNumber. If IconSetConfig keeps the old name, it will no longer compile against the renamed type. So I change the two fields, getLowerBound and getUpperBound, and setLowerBound and setUpperBound to use ObjectList.

Nothing changes in behaviour. The fields still default to null, and the setters still keep the list as they get it. The comment on setLowerBound says this object releases the list and its elements in onRelease, and that promise should stay true. I should check that onRelease, and any code that builds these bounds, now passes ObjectList. The whole project compiling is the real test. A simple check that a bound set through the setter comes back as the same object from the getter would also help.